The info splash prompt builder no longer matches the shared prompt layouts and font styling it depends on. Its layout has been consolidated into a generic info prompt with generically named views. The bold-span font API has moved to a style-based form, so the builder still points at the old binding class, view ids, font constants and font request type. It needs to compile against the current layout and font APIs and behave exactly as before. That means the same bold phrases in both bullet texts, the same click handling on the single action button, and the same alarm when no action is supplied.

Right now `IASplashViewBuilder.create` inflates `IaSplashPromptBinding` and reads the text of `bulletPoint1` and `bulletPoint2`. It substitutes the bold phrases from `R.string.IAInfoBoldServerSelection`, `IAInfoBoldResultsHistory` and `IAInfoBoldAppSettings`, locates each phrase with `indexOf`, and applies a `CustomTypefaceSpan` built from `FontRequest(Fonts.MontserratBold)`. It then wires `positiveAction` to the stored positive option, or raises an alarm through `O2DevMetrics` when that option is missing. None of that logic is wrong. The problem is that the names it relies on are being replaced across the prompt code.

The cause is the consolidation of prompt layouts and renamed view ids. The sibling builders are moving the same way. The location tutorial holder goes to `AnimatedPromptDialogBinding` with `dialogTitle`, `dialogActionButton` and `dialogLottieAnimation`. The input builder goes to `InputPromptBinding` with `titleText`, `primaryButton` and `inputField`. The choices builder goes to `ChoicePromptBinding` and `ChoiceListener`. This builder now has to use `InfoPromptBinding`. In that binding the first bullet view is `serverSelectionText`, the second is `resultsHistoryText`, and the button is `actionButton`. The font side changes too: `Fonts` becomes `FontStyles`, and the constant is now the lower-camel `montserratBold`. The span takes a `TypefaceSpanStyle` instead of a `FontRequest`.

I could add a local helper or an alias to shrink the edit, but the builder follows a plain "inflate, read, span, assign" pattern. A mechanical rename keeps it readable and consistent with its siblings. The three span calls are identical apart from their ranges, and I'm tempted to fold them into one function. That would be a refactor beyond what's needed, though, so I'll only swap the constructor in each place.

There are edge cases I must not disturb. The first bullet text is reassigned only when its bold phrase is found, while the second is always reassigned even if neither phrase matches. The existing comments call this out and I'll keep it. The placeholder handling stays as literal `replaceFirst`, not `String.format`. A missing positive option still returns the view with no listener on the button. The new layout probably still contains the `%s` placeholder in the server selection text, plus the positional placeholders in the results history text, and still uses the same string resources. I need to check the layout XML for that, because a lost placeholder would silently drop the bold phrase.

Beyond this file, the `InfoPromptBinding` layout has to exist with those ids. `FontStyles.montserratBold` and `TypefaceSpanStyle` have to be available where the imports point. Any other users of `IaSplashPromptBinding` or `FontRequest` probably need the same treatment. I'll search for stale references before building.

A test should inflate the prompt and pin a few things down. The server selection text should contain the bold phrase with exactly one `CustomTypefaceSpan` covering it. The results history text should carry two spans over the two bold phrases. Clicking `actionButton` should invoke the supplied listener, and building without a positive option should trigger the alarm while still returning a non-null root view.